The response parsers for current weather, daily forecast and hourly forecast each declare a local `code` variable. It starts as null, is assigned once from the first line, and is then passed straight into the bean's setCode and never read again. The indices parser already sets the code directly, so the parsers in this class are inconsistent, and the stray local suggests a later use that doesn't exist. I'd like the parsers to handle the status code the same way, without the dead local, and with no change in behaviour. A comment in the indices parser also refers to the local variable.

Each of the three parsers for now, daily and hourly weather splits the response on newlines and loops over the lines. When i is 0 it assigns `Code.toEnum(lineStr)` to a local `code` declared as null above the loop, then passes that local to setCode on the bean. That is the only use of `code` anywhere in those hunks. The indices parser already calls `indicesBean.setCode(Code.toEnum(lineStr))` with no local. Its comment explains this by contrasting it with "a local variable", which only makes sense while the other parsers still keep one.

I'm going to inline the call in the three weather parsers and drop the declarations, rather than keep the locals for possible future use. Nothing reads them, and a null-initialised variable sitting outside the loop tempts a reader to look for a fallback or a post-loop check that doesn't exist. Once the contrast is gone the indices comment is stale, so I'll reword it to say only that the code comes from the first line and is used for the success check after parsing. The AirApi parsers have the same pattern with a `statusCode` local, and I'll inline those too so both request classes read the same way.

The order of operations stays the same. toEnum still runs on the first line before the prefix checks, and those checks are independent ifs, so they still run on line 0 as well. If `lines` is empty the bean never gets a code, just as before, because the local was never read after the loop. I still need to check that no later code in these methods reads `code`. Removing the declaration would make that a compile error, which is a useful check in itself.

For tests, I want each parser fed a known response string, and I'll assert that getCode on the resulting bean matches `Code.toEnum` of the first line. I'll also check that the B-prefixed update time and the other fields parse as they did before, since the first line still goes through the prefix checks. A malformed or empty first line should produce the same code value it did before.